The craft command's registration and the note above its execute method are wordier than they need to be. The handler keeps a local variable it uses only once, and the comment is long. Tidy both so the code reads more cleanly, without changing how the command behaves.

Right now the `craft` handler reads the `recipe` argument into a `NamespacedKey` local. It uses that local only once, as the second argument to `execute`, then sends the resulting `CalcMessageBuilder` with `CalcCommand.sendMessage` and returns 1. The comment above `execute` says that dub, sb and stack take the result item's stack size and that both counts round up. It carries that with more words than it needs.

I'll pass `ctx.getArgument("recipe", NamespacedKey.class)` straight into `execute` and drop the local. The argument is still read exactly once and passed in the same position, so nothing about lookup or the "No crafting recipe" reply changes. That reply uses the `key` parameter inside `execute`, not the removed local. I'll shorten the comment but keep both facts: the stack-size meaning of dub, sb and stack, and the rounding up. No test needs new behavior pinned. At most, an existing check that a known recipe and amount give the same message as before confirms the cleanup is neutral.